The test support class cannot yet drive the new sleep-data screen tests. Opening the sleep report from a page can follow a system intent, such as a permission request, and the helper then fails on it. Clicking views inside a fragment page also needs support, since tests can only click through an Activity. Both are needed so these screens can be tested.

Today startNext waits for the next started activity on the given Activity and asserts its component's class name. If the app first fires a system intent, such as a permission request, that intent has no component. The helper gets it, and next.getComponent().getClassName() fails before the intent I actually want is ever looked at. I want to skip over component-less intents inside the waitFor lambda, returning null when nothing is left so waitFor keeps polling. I won't filter by class name there: a wrong activity should still fail the assertion clearly rather than be skipped silently. An intent that does have a component is still checked exactly as before.

The sleep-data test clicks controls inside a child fragment's view, such as iv_recently_top_left under recently.getView(). Those controls can be hard to reach through activity.findViewById, because hidden sibling fragments may reuse the same ids. So I'm adding a click(View root, int id) overload that works like the Activity one: find the view, assert it is not null, perform the click, then idle. A test of this should reach SleepReportActivity through startNext even if a system intent comes first.